The application class opens the "tus" shared preferences with a bare numeric mode of 0 when it clears them on logout and session reset. Readers have to know what that number means. It should state the intended private mode explicitly so the code is clearer and lint stops flagging it.

In two places in the application class, once when cookies are cleared and reminders are refreshed, and once before notifications are cleared, the code calls getSharedPreferences("tus", 0) and wipes the file. The value 0 is exactly Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and Android lint probably warns about magic mode values. I'll replace the literal with Context.MODE_PRIVATE at both call sites.

Since the constant's value is the same, behaviour stays identical: the same file is opened, cleared and applied asynchronously. I'll check that android.content.Context is imported in this file and add the import if it is missing. Other files probably open "tus" or other preferences with a raw 0 as well, so I'll search for those and make them consistent. A test would only need to confirm that logout still empties the "tus" preferences. No new behaviour needs pinning down.